Several battle and map methods and fields have names that hide what they do. The method that starts a wild encounter is called `startBattle2`, and the one that gives the EXP needed for the next level is called `maxHealthOf`. They should be renamed so the code reads truthfully. The battle tests must still drive the same flows afterward.

BattleTest starts a wild battle the same way the map's random encounter does: `setBattleKind(4)` followed by `startBattle2()`. The name says nothing about the wild case. The win test also finds a private method by reflection, using the string "maxHealthOf" and a `Pet` parameter. It takes that method's result minus one and writes it into `pet.vitals[4]`, so one more hit fills the EXP bar. That means the method really returns the EXP threshold for the next level, probably, and the name is wrong. The other renames in BattleScreen and BattleView, such as `phase2` to `linesPerPage` and `startBattle` to `returnToMap`, follow the same idea.

Renaming `startBattle2` breaks compilation at every caller. That includes this test, SkillTest and BattleView's encounter check. The reflective lookup is the trap. It is only a string, so the compiler won't flag it, and the test would fail at run time with `NoSuchMethodException`. The string must match the new private name exactly, and the `Pet.class` signature must stay the same. The tests should still check that a wild battle reaches the menu and that a win shows the level-up panel and returns to the map.